The welfare tags in the employment list are coloured through unclear single-letter methods, and the highlighted text colour goes to a stray call that never touches the tag view, so that code doesn't build. Highlighted and plain tags should get their intended colours through readable calls.

Right now, when `welfareInfo.getIsHig() == 1`, `tvname.h(...)` sets what is probably the background to "#ffe8f3ff". The text colour "#005BC7" is passed to `com.bradador.eduol.R(...)`, which is not a call on `tvname` at all and is not valid Java. The plain branch calls `tvname.j(...)` and `tvname.S(...)`. What those names do is unclear, so the code can't be trusted to build or to colour the tag. I'll use the tag view's named setters: `setBackgroundColorNormal` and `setTextColorNormal` for the highlighted pair, and `setBorderColorNormal` and `setTextColorNormal` for the plain pair. That keeps every existing colour value and the `isHig` branching.

The same pattern needs fixing elsewhere. `JobPositionAdapter2` has the identical stray call. `DeliverRecordAdapter`, `ResumePreviewActivityI` and `PersonalEditResumeActivity` use `h`/`a` for background colours and `a()` for tag layout refreshes, which become `onChanged()`. A test should check that a highlighted tag ends up with the "#ffe8f3ff" background and "#005BC7" text, and a plain tag with the "#80F5F5F5" border and "#FF666666" text.